Our app test base reaches into the stub server's private command table by reflection to find how it currently answers a command. That breaks quietly if the stub's internals are renamed. Several tests also repeat the same boilerplate: a hand-made latch around a handler that answers with an HTTP error, and the same few lines that show a fragment in a bare host and remove it again. I want these patterns available from the shared test base, with no reflection, so each test states only what it checks.

Today `handler(command)` in `AppTest` uses `ReflectionHelpers` to pull the `commands` map out of `server` and look the command up. `answers(command, count)` wraps that handler so each answer counts down a latch. Tests that want a failed answer skip `answers` and write their own latch plus a `server.on` lambda returning null. Tests that need a fragment gone before its reply arrives each build a `FragmentActivity`, add the fragment with `commitNow`, then remove it. `ScreensTest` finds the fragment again through `getFragments().get(0)` rather than holding a reference.

I'll have the stub server itself expose its current handler, so `server.handler(command)` replaces the reflective lookup, and drop the base-class `handler`. That method probably needs adding to `StubServer`. `WalletTest` reads the handler directly, so it moves to `server.handler` too. Next, `answers` gets an overload that takes the answer function to use. The existing overload just passes in the stub's own handler, so the latch wrapping lives in one place. The countdown stays in a `finally`, so it still happens if the answer throws. For the null-answer case it now runs after the function returns rather than before, which makes no difference because the function returns at once. Last, a static `shownAndGone(fragment)` sets up the host, adds and removes the given fragment, and returns the host, because `WalletTest` keeps using it.

Once the `Map` and `ReflectionHelpers` imports go, the base class needs the fragment imports, and `BannersTest` loses its now-unused `FragmentActivity` import. The rewritten tests in `WalletTest`, `ScreensTest` and `BannersTest` should keep passing unchanged in meaning. In particular, the latch must still be released when the answer is an HTTP error and when the fragment is already gone.